The theme helper does not build cleanly, for two reasons. The custom font loader asks FontWeights for its list of weights, and that source does not give us what we need. The theme root also calls CompositionLocalProvider directly on CompositionLocalKt with a raw lambda and an array of values. The helper should compile again, and a custom font file should be registered under every standard weight from 100 to 900. That way each typography style finds its own weight in the custom family.

Today the font loader checks the file with Typeface.createFromFile and then builds one TextStyling.Font entry per weight in FontWeights.all. That list is not a dependable source for our needs. I'd rather have a small project-owned table holding all nine standard weights, W100 through W900. A custom family then covers every text style, not just whatever that other list holds. The loader loop itself stays as it is; only the weight array it reads changes. I'll update the comment above it too so it names the new source.

The theme root passes an array of ProvidedValue, including AppLocals.displayOption and AppLocals.layoutOption read from settings, to CompositionLocalKt.CompositionLocalProvider. Elsewhere we already send awkward Compose calls through ComposeCalls forwarders. A multi-value CompositionLocalProvider overload there, taking the content as a raw Function2, keeps this call site in line with the rest. It also keeps the signature mismatch in one place instead of spreading it around. The composer and the changed value of 48 pass through unchanged.

settings.displayOption and settings.layoutOption must actually exist on ThemeState. No stored setting backs them yet, so they should stay null, matching the locals' default, and stay out of equals and hashCode. A test should check two things. First, loading a valid font file yields nine Font entries, weights 100 to 900, all from that file. Second, the theme content still sees the adjusted density and the provided locals.